On the TV app, signing out finishes the current home and opens a fresh signed-out home. The account screen stays behind it in the task, though, so pressing back on that home returns to the account screen instead of leaving the app. After sign-out, back should exit the app. Separately, the signed-in home's headers should list only the content pages (Accueil, Cinéma, Séries, Jeunesse), with no downloads or account entries, because the profile card already opens the account.

Today `onLoggedOut` in `LeanbackScreenActivity` calls `finish()` and then starts a new `LeanbackScreenActivity` with a plain intent. That finishes only the home itself. Whatever sits under it in the back stack survives, and the account screen the user signed out from is part of that. So back from the new signed-out home lands on a screen for an account that no longer exists. I could finish the account activity explicitly, but that depends on knowing every activity that might be in the stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the restart intent wipes the whole task in one step, whatever it holds, and makes the home its sole root. That is the state we want.

In `TvAccountTest`, the logout test already checks that the next started activity is `LeanbackScreenActivity`. I'll capture that intent and also check that both flags are set, masking so other flags don't matter. The signed-in refresh test should pin the header list as exactly Accueil, Cinéma, Séries, Jeunesse. `TvHomeTest` drops "Mes vidéos" from the signed-out headers to match, so the header-building code probably also needs a look to remove the downloads entry and keep the sign-in header only while signed out.